ActiveFactorAdapter and FactorQtyAdapter expose the same column properties under extra alias names such as FactorIdCondition, EntityOne and ClientIdProperty. The aliases are confusing and make queries harder to read. Queries should refer to each column by its one canonical property name.

Right now ActiveFactorAdapter declares FactorIdCondition as a second static field pointing at the same IntProperty as factorId. The comment on it says this is the name FactorManager uses to look up an active factor. FactorQtyAdapter has the same pattern at larger scale: EntityOne and FactorIdProperty both point at factorId. ClientIdProperty points at factorQtyId, and ServerQtyIdProperty, BeginUtcProperty, EndUtcProperty and ClientDeletedAtProperty point at their lower-case columns. The aliases are the same objects, so they change nothing in the SQL. They only add names, and one of them, ClientIdProperty mapping to FACTOR_QTY_ID, misleads the reader.

I will delete the aliases rather than rename the columns to match them. The adapter's own names follow the column names, so they are the ones to keep. Every caller then has to move over: FactorManager's enable and disable lookups, EpisodeTracker, NumericFactor, Headache and FactorQtySync. Because the aliases were the same instances, query behaviour stays identical. A build is the main check, and beyond that I will probably search the whole project for any remaining alias references.